The sealed result type that our retrofit layer returns from repository calls is named `ApiResponse2`. The name reads like a leftover second draft. It says nothing about what the type is, and it sits awkwardly beside Retrofit's own response types. Every caller matches on its `Success` and `Failure` cases, so the odd name spreads across view models, use cases, repositories and activities. We want the type to carry a clear, descriptive name everywhere it is used: imports, `when` branches, `is` checks and return types. No call site should change behaviour.

Right now every call site imports `com.dradalia.talsaro.data.retrofit.ApiResponse2` and branches on `ApiResponse2.Success` or `ApiResponse2.Failure`. In this view model that covers four call sites. Three are `when` expressions, in the over-call check, the available-call check and the child-list load. The fourth is an `if` check in the class-list load. Each one switches to `Dispatchers.Main` before touching UI state or firing `LoadingProgress(false)`. The problem is purely one of naming. The `2` suffix is unexplained, and "Response" blurs the line with Retrofit's `Response`. The type is really our own success/failure result, so `ApiResult` in the same package says that directly.

I am doing this as a straight rename of the type and its nested cases, not as a typealias or a deprecated wrapper. A typealias would leave two names in circulation, and the old one would keep spreading. The only kind of edit this view model needs is replacing `ApiResponse2` with `ApiResult` in the import and in each `is` check. Nested case names stay `Success` and `Failure`. Members that callers rely on, such as `body`, `code`, `errorMessage` and `isErrorHandle()`, have to keep their names, or call sites will break.

Exhaustiveness is the edge case I care about. Several `when` blocks here have no `else` branch. Others, like the ad-report code, have an `else` or use two separate `if` checks, which comments note silently ignore anything that is neither case. Renaming does not change the set of subclasses, so those behaviours stay exactly as they are. I still need to check that nothing matches on the class name by string or reflection, and that the serialization and ProGuard rules don't reference the old name. Both are probably fine, but worth a search.

Other files must move together. That includes the type declaration itself, every repository signature returning it (the OAuth `getToken`, for example), the `apiHandler` helper, the activity extension functions, the ad use cases and the archive completion code. A compiling build is the main check. Existing tests that assert Success and Failure routing, such as loading progress turning off on failure, should pass unchanged after their imports are updated.